The template fragments reach the shared base-fragment members in inconsistent ways. Fragment46 and Fragment47 build the argument bundle with `EditTemplateBaseFragment.getIntentInfoKey()`, while Fragment51 uses `EditTemplateBaseFragment.intentKey`. Every fragment reaches its inflated layout through `getChildBinding()` calls. The base fragments are moving to a single constant for the argument key and plain property access for the child binding. The subclasses need to follow so the whole family reads uniformly and builds against the reworked base. The fragments must behave exactly as before: same views, order, fonts and click targets.

This fragment's `newInstance` puts the `EditTemplateIntentInfo` into a bundle. It looks up the key through the `getIntentInfoKey()` accessor on `EditTemplateBaseFragment`. Every view reference in `getViewOrderInfo`-style list building, `getFontInfoList`, `getClickEffectInfo` and `getRootView` goes through `getChildBinding()`. Fragment51 gets the same key a different way, through `intentKey`. So the family of template fragments does not agree on how to reach one shared value. The base classes are being reshaped so the key is a single `INTENT_KEY` constant and the binding is a `childBinding` property. That means every subclass has to switch to those names.

The important invariant is the key itself. The base fragment presumably reads the info back out of `arguments` with the same key. If `INTENT_KEY` held a different string from what `getIntentInfoKey()` returned, the fragment would open with no template info. Nothing would fail at compile time to warn about it. I should confirm in the base class that the constant carries the same value the old accessor produced, and that the reading side uses the constant too. The binding is similar: `childBinding` must resolve to the same inflated `FragmentEditTemplate…` binding the old getter returned. All call sites sit in the same overrides as before, so timing relative to view creation does not change. Still, if the property is a late-initialised field rather than a getter-backed one, touching it before `onChildViewCreated` would now throw. I want to check that no override is called earlier than it used to be.

I could keep the old accessor around as a thin alias so subclasses need not change. But that keeps three spellings alive for one value, which is exactly the inconsistency causing trouble. Moving every caller to one name is cleaner, and the edits are mechanical. Other fragments go a bit further in the same spirit. In Fragment10, `setPicInfo`/`setNormalTextInfo` calls become property assignments on `ClickEffectInfo`. This fragment already assigns `normalTextInfo` and `picInfo` through `apply`, so it needs no such edit.

Beyond this file, the same rename has to reach every other template fragment, including 47, 51 and 10 and probably many more. Any that still call `getIntentInfoKey()`, `intentKey` or `getChildBinding()` will stop compiling once the base changes, so a full build is the real completeness check. I should also search for any non-fragment code that builds these bundles by hand.

A test should pin down that `newInstance` followed by the base fragment's own argument parsing yields the same `EditTemplateIntentInfo`. It should also check that after view creation the order list holds four entries, in this order: `tv1`, `tv2` and `tv3` as normal text, then `iv1` as a picture. The font list should map `tv1`/`tv2` to sans bold and `tv3` to sans regular. And `getRootView` should return the binding's `vRoot`.